The category list presenter has the name CategoryPresenter2. That name does not say what the class does, and it does not match its contract, CategoryListContract. Give it a descriptive name that lines up with the contract, and update every place that refers to it so the project still builds and injects.

CategoryFragment_xsm takes an injected CategoryPresenter2 and implements CategoryListContract.View. The presenter already extends BasePresenter<CategoryListContract.View> and implements CategoryListContract.Presenter, so the only oddity is the "2" in the name. Naming it CategoryListPresenter ties it to its contract. It also clears the suffix the way the test file is dropping the "2" from AppContext2 and replacing CacheManager2 with ACache. I'm doing a plain rename and not adding an alias or subclass, because a leftover CategoryPresenter2 would keep the confusion alive.

In this fragment, only the import and the type of the @Inject field change. The @Inject constructor stays the same and still takes ApiClient. Every other reference has to follow: TopCategoryListActivity_xsm's field, both members injectors, the factory (which becomes CategoryListPresenterFactory), and ContentPresentersTest. That test is the check. It should build CategoryListPresenter with the api, attach a view, call loadCategories, and see "complete".